Oximeter readings are not reliably reachable from the file browser. On storage that treats folder names case-sensitively, SpO2 readings are saved under one spelling of the SpO2 folder while the browser lists another, so the SpO2 list can come up empty even after a session. A second problem: when the oximeter connects, the day's pulse file is created before any reading arrives. Opening that header-only file leaves the progress dialog spinning forever, and no screen opens. Recorded SpO2 and pulse values should show up and graph correctly, and a file without readings should get the normal "no data" message.

The SpO2 folder is spelled two ways. makeDirectories in BaseActivity creates "/ivital/Datas/SpODatas". The BaseActivity listing for type 1 reads "SPODatas", and so do both SpO2 file paths in HomeActivity (flag 1) and the type 1 path in ForegroundScanService. The comments already in the code admit the two spellings meet only on case-insensitive storage. On case-sensitive storage, readings go into one folder and the browser might look in the other. Each of these writers probably creates its own parent folder, but that still needs a look. Either way, the folder made at setup is not the one being written.

I am settling on "SpODatas" everywhere: in the BaseActivity listing, both HomeActivity SpO2 paths, and the ForegroundScanService path. That is the spelling makeDirectories already creates, so the folder made at setup becomes the one that is written and read. Changing makeDirectories to "SPODatas" would also make the names agree. But it changes the one call that already builds the directory tree instead of the scattered paths, so I prefer to align the paths. A case-insensitive lookup at read time would hide the mismatch rather than remove it. Once the names agree, the old warnings about case in BaseActivity and HomeActivity no longer describe anything, so they go. On case-sensitive devices, files already written under "SPODatas" will probably no longer be listed. I am not handling that here; it is worth checking separately.

The second fault is in FileManager's CSV reading. After csvFile.read(), only scoreList.size() == 0 takes the no-data branch. That branch shows the alert, and its OK button also dismisses the shared progress dialog. Everything else goes to the parsing loop. That loop sorts the lists and opens the parsed view only when i == scoreList.size() - 2. The existing comment says a file with exactly one row never reaches that point, so the dialog stays up and nothing opens. A header-only file is exactly one row. That is what the pulse file looks like right after the oximeter connects and before any reading arrives.

I could change the loop so a single row still finishes. But a header with no readings has nothing to list or graph, so the honest outcome is the no-data alert. Raising the check to scoreList.size() <= 1 sends both the empty and the header-only case down the existing alert path. That path already cleans up the progress dialog, so no new dismissal logic is needed. The comment about the one-row case no longer applies and should be trimmed. Files with two or more rows still reach i == size - 2 as before.

For tests, one test should drive three oximeter notifications through BluetoothLeSpoService on Const.UUID_CHARACTER_RECEIVE, with SpO2/pulse pairs 97/72, 95/80 and 93/88. Between notifications it should advance time by a second, because a file keeps only one row a second. Then, for both the SpO2 and BPM buttons, it opens the first listed file and expects three rows in graph_datelist. It presses the graph button and checks that the LineChart's first data set holds the values newest first: 93, 95, 97 for SpO2 and 88, 80, 72 for pulse. The SpO2 half is what fails when the folder names disagree.

A second test should broadcast ACTION_GATT_CONNECTED with no readings and open the first BPM file. It should expect that no intent is produced and that the latest alert message ends with "for BPM". After clicking OK, it should assert that no ProgressDialog among the shown dialogs is still showing. That final check is the one that pins down the stuck spinner.